DownloadService is hard to read and to maintain. It names string resources by raw integer ids, so nobody can tell which text the "no source" toast or the download description shows, and the numbers would silently point at the wrong string if the resources were renumbered. It also carries no-op calls, an unneeded cast when putting the track into the intent, an unneeded cast when reading it back, and a terse variable name. I want the service cleaned up so it reads like hand-written code, with behaviour left exactly as it is today.

Right now DownloadService passes raw integers to AndroidUtils.toast and getString. The values are 2132017312 for the empty-source toast and 2132017298 for the download description. These are resource ids, so I can swap in R.string.download_no_source and R.string.download_description and import ru.torsalia.moozza.R. I still need to confirm that those names resolve to the same ids. Otherwise the toast or the DownloadManager description would show different text. The same cleanup is under way in AudioPlayerService, where app_name, playback_channel and ic_notification replace raw ids, so the naming approach matches.

Both onStartCommand and DownloadCompleteReceiver.onReceive begin with Objects.toString(intent), and the result is thrown away. The call has no side effect I can rely on, and it is fine with null. Removing it and the Objects import changes nothing, and the existing null check on intent in onStartCommand still returns START_NOT_STICKY. The (Parcelable) cast in putExtra only picks the overload. If Audio already implements Parcelable, which the old cast suggests, the compiler picks the same overload without it. The same goes for reading the extra: the generic getParcelableExtra infers Audio, so the (Audio) cast can go. I'm keeping the deprecated getParcelableExtra(String) rather than the typed API-33 variant, because that variant would need a version check, and this cleanup should not change behaviour. I'm also renaming i to intent in the static starter.

Every behaviour stays the same. A whitespace-only source still shows the toast and starts nothing. A null intent or a missing audio still returns START_NOT_STICKY. The receiver still reads EXTRA_DOWNLOAD_ID with a default of -1. A test should pin down that an empty or blank source starts no service and shows the expected string. It should also check that a started intent round-trips the Audio under the "audio" key, and that onStartCommand with a null intent returns START_NOT_STICKY.